Today the app writes every server's model data to the device for offline use, no matter what media storage mode is set. A user who keeps media in memory only still gets server data saved to disk, and the connection alert still offers going offline. Server data should be kept for offline use only when media is stored on the device, matching how media is handled.

Right now, after fetchObjectInfo succeeds, ConnectionManager writes the offline cache whenever an app context is set. hasOfflineCache only checks whether the file exists, so the connection alert's hasOfflineCache flag is true whenever the data was ever written. Media storage mode plays no part in this. I'll add a single private check, true only when AppSettings.getMediaStorageMode is DEVICE. I'll use it both to guard the write and inside hasOfflineCache. Gating only the write would leave a stale file from an earlier DEVICE session still showing up as a cache after the user switches to memory-only. Gating only the read would keep writing data the user asked not to keep. Other callers of hasOfflineCache, such as the alert, then follow the setting automatically. I'm not deleting existing files on a mode switch here.

The test should loop over MEMORY_ONLY and then DEVICE. For each mode it connects to a stub and waits for the model cache to load. It then raises a NETWORK connection alert and checks that hasOfflineCache is true only in DEVICE mode, disconnecting after each pass. DEVICE runs last, so the existing offline-load checks for s1 and s2 still hold. Other tests that depend on the disk cache, such as MediaCacheTest, now need to set DEVICE mode explicitly before connecting.